In the help panel, a help page without an anchor should always open at its top. Today, if that page is the one already shown, for example when going Back from an anchored spot in it, the view stays scrolled where it was. Readers then land mid-page instead of at the topic.

In `show`, when the location has no component, I call `viewer.setPage(location.url)`. As I understand `JEditorPane`, `setPage` compares the new URL with the current page. If they name the same document, it skips loading and only scrolls when there is a reference. So a ref-less URL of the page already shown does nothing, and the scroll position from an earlier anchor stays. Probably some topics share one HTML file, so Back from an anchored topic to its ref-less page hits this case.

The fix is to clear `Document.StreamDescriptionProperty` on the current document only when `location.url.getRef()` is null. `setPage` then no longer sees the same page and loads it fresh, from the top. I prefer this to scrolling to the top after `setPage`, because loading can be asynchronous and a scroll afterwards could race with it. URLs with a reference keep their normal anchor scroll. The cost is a reload of the page. A test should walk through Back and Next with the help commands and check that the ref-less page is shown again.